The duel welcome screen is out of step with the code around it and needs to build and read cleanly again. It still uses the old names for its join and host buttons, the old spell-tap callback from its base class, and the old ways of asking whether the user is logged in and whether a wand is connected. The how-to-play dialog calls helpers whose names say nothing. Joining or hosting a duel, opening a spell's detail, and paging through the how-to-play dialog with its page indicator should all work as they do now.

Today the fragment wires its buttons through `binding.btnJoin` and `binding.btnHost`, and overrides `onSpellClicked` to navigate to the spell detail with shared-element transitions. `launchDuel` reads `isLoggedIn` as a property on `viewModel.sessionManager` and reaches the wand through `getWandManager().isWandConnected`. The other fragments are moving to a base callback named `launchSpellDetail`; the profile fragment overrides it, for example. So this screen has to follow the renamed override, the renamed layout ids, a session manager where `isLoggedIn()` is a function, and a `wandManager` the fragment can reach directly, where `isWandConnected()` is a method.

The how-to-play dialog is the hard part to read. `t().b(binding.recyclerView)` and `recyclerView.h(...)` have unclear names. Going by what the dialog needs, one-page-at-a-time swiping plus the `PageIndicatorDecoration` passed in, I'm writing them as `PagerSnapHelper().attachToRecyclerView` and `addItemDecoration`. That states the intent and uses the standard RecyclerView API instead of wrapping it again. I also pass the empty dismiss handler to `setDismissButton` inside the parentheses. That is probably needed because the lambda is not that function's last parameter, and I should confirm the signature.

The logic itself stays the same. A null user still counts as not a child, because of `user?.isChild == true`. A logged-in, non-child user with a connected wand still gets `DuelActivity`, and the other branches keep their current handling. The layout XML and the base class have to carry the new names, or this won't compile. A test should check that join calls `launchDuel(false)` and host calls `launchDuel(true)`, that the duel starts only when the user is logged in, not a child, and has a wand connected, and that the dialog's list snaps page by page with the indicator drawn.